The model classes such as Ads annotate their JSON field names with an unclear `b_2` annotation from package `e2` rather than the standard Gson field-name annotation. That makes the mapping hard to read and hard to trust. Each field should be declared with Gson's normal naming annotation, and the JSON key strings must stay exactly as they are.

Right now every field in Ads (icon, cover, appName, description, package, link, actionText, type) carries `@b_2("...")`, imported from `e2.b_2`. Nothing in the name says it is Gson's field-naming annotation, even though that is its role. The class comment also relies on the annotation string staying fixed when a field is renamed. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Keys that differ from the field names, like "icon" for iconLink, "cover" for coverLink and "package" for packageName, then keep mapping correctly.

The same swap goes into AdsResponse ("adsApp") and CountryResponse (the two geoplugin country fields), so no model file still imports `e2.b_2`. Whether anything else still uses `e2.b_2` needs a look before I remove it. A test should parse a sample ads JSON into AdsResponse and check that iconLink, coverLink and packageName are filled from "icon", "cover" and "package".